The entry type behind the second app grid (ExtraAppsActivity) has the unclear name AppEntry2. Its adapter is already WebEntryAdapter, so the type's name says nothing about its role. It should get a name that matches its adapter and shows which grid it serves, with the same behaviour as now.

AppEntry2 has RemoteEntry's shape, with its own static list, so the extra-apps grid and the home grid never share one list. The numeric suffix does not say that, and it sits badly beside WebEntryAdapter and WebEntryViewHolder. Renaming the class to WebEntry lines it up with the adapter family. A subclass of RemoteEntry or a shared generic holder would collapse the two separate lists that the class comment says must stay apart, so a plain rename is the right change. Semantics stay identical: setEntries still swaps the reference, and the adapter still captures the list when it is built.

Every reference has to move. That means the import, the local list, the item construction and the setEntries call in ExtraAppsActivity's loadApps, the lookups in onItemClick, the items field and both casts in WebEntryAdapter, and the Javadoc that names the type. In this test, the setUp reset must call WebEntry.setEntries with an empty list, so each test starts clean. The grid tests should still pass unchanged in their assertions.